In the reviews-to-write list, tapping a product should open the write-review screen for that ordered item, and tapping through to the product should open its detail page. Today the list's navigation observer listens for old state types that the rows no longer send, so these taps do nothing. Both navigations should work again and pass the correct order item.

The observer unwraps each Event once and switches on the EventEntity. It opens WriteReviewActivity only for ReviewWriteState.Saved and ProductDetailActivity only for ReviewDetailState.ProductDetail. Any other type falls through the when without effect. The list rows now send their clicks through a ValueListener as plain EventEntity values, and the fragment feeds liveDataHolder.state into this observer. So a start event for a row matches neither branch and is silently dropped. The old Saved branch also passed a reviewId. A product that still needs a review has no review yet; what identifies it is the order item. I will match the new write event, which carries productId, orderId and orderItemId, and the new product detail open event. I will pass productId, orderId and orderItemId to WriteReviewActivity.start in that order, which the signature probably expects. The ProductDetailActivity.start arguments still need a look against the new event's productId field.

The handling of a detached fragment stays as it is: with no context, the navigation is dropped. A test should check several things. A start event calls the launcher with the three ids in the right positions. An open event reaches product detail. An unrelated entity or a missing context does nothing. An already-handled Event is not replayed.